Pages read from an existing PDF carry an inherited /Resources value and expose it through the public `PdfPage.getResourceDictionary()`. That inheritance is no longer wanted on the page object, so the accessor and the value behind it should go. Pages should keep inheriting only /MediaBox and /Rotate from the page tree, and page enumeration should otherwise behave exactly as it does now.

Today `addPages` walks the page tree carrying three inherited attributes: resources, mediaBox and rotate. At each node it looks up Resources, MediaBox and Rotate. A value found on the node replaces the inherited one. Kids are recursed into, and leaves become `PdfPage` objects built with all three. `PdfPage` stores the resources only to return it from `getResourceDictionary`. Dropping that accessor means the whole resources thread goes with it: the parameter on `addPages`, the Resources lookup and its fallback assignment, the argument in the recursive call and in the `PdfPage` constructor, and the field itself. The initial call from the constructor then passes two nulls instead of three. I'm taking the attribute out completely instead of leaving a dead parameter. Keeping it would still cost a dictionary lookup on every node and would invite someone to wire it back up by mistake.

The MediaBox and Rotate handling must stay exactly as it is: the same override-or-inherit rule, and the same skipping of kids that don't resolve to a `DictionaryObject`. I still need to search the project for other callers of `getResourceDictionary` or the old six-argument `PdfPage` constructor, since it is public and probably used somewhere. The existing test should still confirm that page count and order are unchanged via `assertPages`. While I'm there, I'll have the classic cross-reference case open the document from a temporary file path, so that constructor gets exercised too.